The dialog button click listeners hand raw numbers (-1, -2, -3) to the registered callbacks as the button identifier, with comments explaining what each number means. Readers have to trust those comments. The code should say plainly which dialog button it is reporting.

Right now NeutralClickListener.onClick checks params.neutralListener. If it is set, it calls the listener with the dialog and the literal -3. If not, it dismisses the dialog. The comment above that call carries the only hint that -3 means DialogInterface.BUTTON_NEUTRAL. PositiveClickListener and NegativeClickListener work the same way with -1 and -2. The values are correct, but they are magic numbers that lean on a comment to make sense.

I'll import android.content.DialogInterface and pass BUTTON_NEUTRAL directly, and do the same with BUTTON_POSITIVE and BUTTON_NEGATIVE in the sibling listeners. The comment then only needs to keep its first sentence, the one saying the dialog is not dismissed automatically when a listener is set. The framework constants have the same values, so behaviour does not change, including the dismiss path when no listener is set. A test should check that each listener receives the matching BUTTON_* value and that dismiss runs only when no listener is set. Other files in the project probably have similar literals and are worth a search.